Tests must each assign static context fields such as AppUtils.applicationContext and FontManager.context by hand before exercising renderers, shop lists or the theme editor. This is boilerplate that is easy to forget and makes tests order-dependent. Context should be available to these tests without per-test wiring.

Today the tiled background test sets AppUtils.applicationContext to the Robolectric application before building a TiledBackgroundRenderer, even though it also calls setContext on the renderer. CoreRulesTest does the same before loading online resources, and ThemeEditorTest's setUp assigns FontManager.context. These lines exist because the production code reads context from static fields that nothing fills in under Robolectric, so each test has to patch them. The better fix is probably to have those statics resolved from the running application, for example through a shared application class or test application setup. That way every test gets them without repeating the assignments, rather than moving the lines into yet another helper each test must remember to call.

Once that is done, the manual assignments and the now-unused AppUtils and FontManager imports can go. CoreRulesTest still sets appName, so only the context line leaves there. I still need to check that anything else reading these fields, such as EditorTestSupport.setUp, works without explicit wiring. The existing tests should pass unchanged in behaviour: the tile still repeats over the background, shop lists still load with the downloaded copy winning, and the theme editor still finds its fonts.